The salesman homepage fragment's message handler can crash or misbehave in two cases. One is a banner or version response that arrives after the fragment has been detached from its activity. The other is a banner response whose activity-link array holds null entries. Late responses should be ignored, null links should be handled gracefully, and JSON parse failures in the version branch should no longer be silently swallowed.

The Handler inside SalesmanHomepageFragment dispatches on msg.what: 1 for banner data, 2 for the version response, and -1 for a failure toast. It runs whenever the network callback posts, even if the user has left the screen. The handler probably touches the context or views. Without an activity, that can throw, so I return early at the top of handleMessage when getActivity() is null. That covers all three branches in one spot instead of guarding each one.

For the link list, calling objLinkList.get(i).toString() on a JSON null gives the text "null", which would end up as a bogus URL. I check isNull(i) and add an empty string instead of skipping the entry. Adding a placeholder keeps LinkList index-aligned with the banner images, so a click on banner i still maps to link i. The empty catch in the version branch gets printStackTrace so parse failures are visible. A test should post messages after detach and feed a links array containing a null.